Some screens built on BaseActivity, and their callbacks, refer to the shared loading dialog as loadingView. The base class only offers it as loadingDialog, progressDialog and showLoading, so those screens cannot reach it. They should get the same dialog instance under that name, so that show and dismiss calls act on one dialog.

BaseActivity builds a single LoadingDialog in onCreate with the text "加载中..." and assigns it to loadingDialog. It then points progressDialog and showLoading at that same object, because different screens use different names for it. The screens that expect the name loadingView have no field to resolve against. The fix is one more protected LoadingDialog field, loadingView, assigned from loadingDialog right beside the other aliases. It must not be a separate new LoadingDialog. A second instance would let one caller show a dialog that another caller can never dismiss.

The assignment happens before the getXmlLayout() check, so subclasses that return 0 and set their content themselves still get a non-null loadingView. It stays protected, like showLoading, rather than public like progressDialog. That is probably enough if only subclasses touch it, but any outside callbacks still need a look. A test should check that after onCreate, loadingView is the same instance as loadingDialog.